The portal detail screen's code has misspelled and cryptic names: the setup methods are called iniHotline and iniHitory, and the Random instance is a single letter, r. There is also a leftover statement that builds a list and discards it. This makes the class harder to read and search. Clean up the naming and the dead statement without changing what the screen displays or how it behaves.

Right now the setup code fetches the portal, fills in the name and link, picks a random index from 0 to 4 with a Random called r, and passes it to Utils.displayAvatar. It then calls initAgentNumber, iniHotline and iniHitory. The last two names are typos of initHotline and initHistory, and they sit next to a correctly spelled initAgentNumber, so they stand out. Inside initAgentNumber, a bare new ArrayList<>() is created and never assigned, so it does nothing. I'm renaming the two methods, renaming r to random, and deleting the orphan allocation. The same spelling and naming cleanup is going into the other activities at the same time.

Since both methods are private, renaming them only affects their declarations and the call sites in this class, which I update together. I'm keeping the call order the same. The null check in initAgentNumber and its comment about hiding the section only on null remain as they are. The avatar still gets a fresh random index on each load. No test can distinguish before from after. The useful check is that the screen still lists hotlines, history and agent numbers just as it did before.